The player header view model, and the screens built on it, refer to their observable holders and helpers through short, unclear names: a holder type called `u`, a setter called `a`, a drawable helper with no readable name, and an internal-looking Kotlin strings class. Nobody can tell what these do without digging, and the public getters expose that unclear type to every caller. Please make the view model and its callers use the standard, readable library types and calls. What it stores must not change: the title always; a blank description as null; no icon for 0; no subtitle for 0.

Today `PlayerHeaderViewModel` keeps four holders of type `u`: title, icon, subtitle and description. `initValues` fills them through a method named `a`. The title comes from the header string resource. A description that `StringsKt__StringsJVMKt.isBlank` reports as blank is stored as null, otherwise the text is stored. An icon id of 0 gives null, otherwise the drawable is loaded through `b.e.b.a_2.c`. A subtitle id of 0 gives null, otherwise its string. The default-argument bridge passes "" when bit 8 of the mask is set.

The behaviour is fine. The problem is readability. `u` is the data-binding observable field, and `a(value)` is its setter. Because the getters return `u`, every caller inherits the unclear type too. `ConfirmRecordingDeleteFragment` calls `getTitle().a(...)` and `getSubtitle()`, and `DetailPresenter` has its own `b.h.u` and `b.h.t` fields. So I want `ObservableField` with `set`, `ContextCompat.getDrawable` for the icon, and the public `StringsKt` facade in place of the internal `StringsKt__StringsJVMKt` class. I am changing types and names only. Adding a wrapper or helper around the holders would leave two vocabularies in the code, so I am not doing that.

The field types and getter return types change together, so callers have to follow in the same pass. The fragment moves to `set`, `getRoot`, `requireContext`, `setArguments` and `onViewCreated`. `DetailPresenter` moves to `ObservableField` and `ObservableDouble`. Other files that touch these getters or still use `a` will probably also need updating; I still need to search for them. I also need to check that the data-binding layouts resolve the new field type through the generated binding, since `setHeaderViewModel` is bound directly.

The edge cases to keep are the null mappings. A whitespace-only description such as "  " must still end up null, not spaces. An empty string must also give null. Resource id 0 must give null for both icon and subtitle, with no lookup attempted. A test should call `initValues` with a valid title id, icon 0, subtitle 0 and a blank description, and assert that title holds the string while the other three `get()` to null. A second case with real ids and text should check that each field holds the resolved value. The default-argument path with bit 8 set should yield a null description.